A hiker who joins after the grove has been built is not put into his group. As a result, hiding or showing that group's fence (for example "All") does not hide or show him. Every hiker, late or early, should be shown or hidden along with his group's fence.

Today, when HikerBase handles a new hiker arriving, it adds his ermine to the Keeper and fires an InformerChangeEvent. It never records him under his group name. That is probably why a group visibility change misses him: the bookkeeping that an ErmineVisibleEvent relies on has no entry for a newcomer. If the group name is one the grove has never seen, there is also no fence for it at all. Hikers present at build time presumably go through a different path that fills the group table.

My fix is to do the group bookkeeping at the point where the newcomer is added. I look up nrce.getGroupname(). If group has no entry for it, I create a fence through gb.addFence and store an empty Vector. Then I append the nickname to that group's vector. This covers both an existing group such as "All" and a brand-new group.

I still need to check that the visibility handler actually walks the group table when it toggles ermines. I should also check whether a hiker leaving ought to be removed from it.

The test adds "dave" to group "All" through the listener and moves him into view. It then checks that Keeper.isView turns false when "All" is hidden and true again when it is shown.